The account/new and account/{id}/edit routes currently open a separate account editor screen. They should show the project's own account form from AccountScreens instead, using its real UI state and actions. That way there is a single account form, and back, save and delete keep returning to the list.

In NavRoute, cases 1 and 2 call app.account.AccountEditorScreen.accountEditorScreen with a pop-back lambda, a null, the composer, 0 and 2. Elsewhere the account form's top bar and delete controls are built from AccountFormState and AccountFormCallbacks. Those types are defined only for what ScreenContentRouter and ComposeActionLambda read, and they do not come from AccountScreens' state. I want these routes to call AccountScreens.AccountRoute over ProfileHolder. ProfileHolder reads the id, and the null slot takes the default because bit 0 of the defaults is clear. So the call passes the pop-back lambda, null, the composer and 0, and it no longer passes a defaults mask of 2. I'll confirm that AccountRoute's signature actually matches before relying on it.

Other files have to move with this. ScreenContentRouter tag 0 and ComposeActionLambda kind 0 should cast to AccountFormUiState and AccountFormActions. "Loaded" then becomes editing and not loading, canDelete becomes not deleting, and the close action becomes getOnCancel(). The placeholder AccountFormState and AccountFormCallbacks classes go away. AccountSectionLambda must become a pure three-argument lambda, because the compiled lambda checks arity. A test should confirm that back, save and delete each pop once, and that the delete controls stay hidden while the form is loading or saving.